The search-history DAO and its implementation declare their query as returning an RxJava type named `l` and build it with an unclear `l.b(...)` call. The code should use RxJava's public `Single` API under its real name, so it reads plainly, stays maintainable and matches the other DAOs.

Right now `getSearchHistoryByAppKey` returns `io.reactivex.l<List<SearchHistory>>`. It binds `appKey` once, or binds null when `appKey` is null, and wraps the cursor-reading `Callable` in `l.b(...)`. What `l` and `b` mean is unclear from the names. From how they are used here, and from the `onSuccess` callback in `LinePlanUtils`, they appear to be the single-value reactive type and its "from callable" factory. I'm going to write them as `Single` and `Single.fromCallable`, changing the import and both the interface and impl signatures. The query text, the binding, and the callable body stay the same.

This has to move together with the other DAOs (`HistoryLineDao`, `TransferHistoryDao`, `CollectedLineDao`) and with callers that chain `subscribeOn`/`observeOn`/`subscribeWith`. Otherwise the types won't line up. Any caller of this method still needs a look to confirm it compiles against `Single`. A test should check that the returned Single emits the rows in the query's order: newest `searchTime` first, at most ten, filtered by `appKey`. It should also check that a null `appKey` yields an empty list.